The path entry kinds still declare their edit screens as EntryScreen, but the entry panels are moving to a single shared config-panel base. The class path kinds need to reference that base type, so that their panel classes keep type-checking and the kinds stay usable from the entry dialogs.

ClassPathEntryKind pairs each label with a ConfigComponent class and a panel class. It types that panel as Class<out EntryScreen>, and the type is imported from com.melmedor.entry. Elsewhere the panels, for example ModuleSetChooser and ModuleEntryEditor, now extend ConfigPanel from that package. The shared EntryType interface probably has getScreenClass returning Class<out ConfigPanel>, as ModuleEntryType now does. If the enum still uses the old bound, its panel classes and the override no longer line up with the interface. The fix is to change the import and the constructor parameter's bound to ConfigPanel. I am not adding a cast or an adapter, because the panels really are ConfigPanels.

ModulePathEntryKind and ModuleEntryType already have the same change. I still need to check that every panel class listed in this enum, such as the scan-directory panel, extends ConfigPanel. If one does not, the enum constants fail to compile. A compile check across the entry kinds, plus opening the class path entry dialog and confirming each kind's panel is created, would cover it.